The two public save helpers on SetConfigIni, which write the conf.ini file and create the .configed lock, are misspelled "Sava…" instead of "Save…". Callers should use the correctly spelled names, so the API reads properly and is easier to find, with unchanged behaviour.

SetConfigIni exposes two static boolean methods, one that writes the config ini to a given path and one that makes sure the lock file exists. Both are spelled "Sava", which is a typo. SetProcessPanel calls them at the 20% step for /usr/local/hb/conf/conf.ini and at the 100% step for /usr/local/hb/.configed. On a false return it appends a failure message to outputTextArea, and on the lock step it also sets isFalse. I'm renaming rather than adding correctly spelled aliases next to the old names. Two names for one operation would only keep the typo alive, and the callers I know of are this panel and the wizard test.

The rename is purely mechanical. The method bodies, signatures and return semantics stay the same, including returning false for a null path. Every call site has to change together or the build breaks, so I still need to search the rest of the project for any other "Sava" callers. The existing InstallWizardTest assertions switch to the new names and keep pinning the same behaviour. They check the exact ini content written, that an existing lock file keeps its content, and that a missing folder or a null path gives false.